When download-and-play is requested for a track that is already cached, the service stays in the foreground with its notification even though nothing is downloading. The active-download count also stays raised, so later downloads never bring it back to zero, and the cache is no longer saved when they finish. The same leak happens whenever the call returns false without starting a download. A cached track should just play from its file, and the service should leave the foreground afterwards.

Every call that gets past the in-progress check increments `activeDownloads` and calls `startForeground` before deciding what to do. Only the receivers decrement the count, on terminal download events. The already-cached branch broadcasts an intent carrying `FROM_URI` and `TO_PATH` and returns true. The fall-through path returns false. Neither starts a download, so neither gets a terminal event, and the count stays one too high for good. From then on it never reaches zero, so the foreground never ends and `saveIfChanged` is never reached. The cached branch also never fires `autoplayIntent`, even when `play` is set.

I'd rather not move the increment past the checks, because entering the foreground early is deliberate. Instead, each path that starts nothing gives its count back through a small helper. The helper mirrors what a finished download does: decrement, clamp at zero, save if changed, then stop the foreground. Clamping guards against a double release. I still need to check whether a receiver also counts that cached-path broadcast as a terminal event. The cached branch should send `autoplayIntent` when `play` is set, ignoring `CanceledException`.

A test should pin down three things. A cached track plays from the file rather than streaming. The foreground is stopped. A later download still leads to `audio_cache.dat` being written.